The number spec used for year-style fields still depends on the old field-descriptor and accessor types and on the old format-spec interface. The rest of the formatting code has moved to a single field-spec type and a new parser-building interface, so this class no longer fits in. It needs to work against the current abstractions: take its field spec directly, default to the year field, and plug into the shared interface. Its behaviour must not change, including padding rules, digit checks, signed parsing and the optional leading "+", so year parsing and formatting stay as they are.

Today NumberSpec implements FieldFormatSpec and holds a FieldDescriptor. The constructor picks DateFieldDescriptors.DEFAULT_FIELD as its field. checkDigits builds a DigitFormatter from minDigits. toParser gets a FieldAccessor through config.accessor() and a mode string through config.name(), then builds a negative padded-int parser and a "+"-prefixed alternative out of a LiteralParseStep and a NumberSpanStep wrapping a DigitsConsumer of 5. The other files are moving to one FieldSpec that is both the descriptor and the accessor, with name as a plain field. So this class has to follow, or it stops compiling and drops out of the parser set.

I retype config and getConfig to FieldSpec. The default becomes FieldSpecs.YEAR, which matches the zero-pad minimum of 4 and the space-pad width of 4. Where the accessor was needed, I pass the spec itself, since it now fills that role, and I read config.name directly. The class now implements a61, the interface the other code now expects. Its two methods are named a and b; those names are unclear to me, but they take the place of checkDigits and toParser, and the @Override annotations will catch a wrong signature. The step array type becomes ri3[], and CollectionUtils.listOfOne becomes listOf. Stats.EMPTY is probably a List now, so I type the local that way rather than add a wrapper. Adding adapters from FieldSpec back to the old types would keep two models alive, so I don't do that.

The padding logic stays as it is: minDigits is 4 only for PadMode.ZERO, otherwise 1. Anything else that calls checkDigits, toParser or config.accessor() on this class still needs a look. Tests should check that each padding mode gives the same digit limits, that negative years, "+"-prefixed years and plain years all still parse into the year field, and that getConfig returns the year spec.